The cached built-in asset collections (Dataiku tutorial projects, prompts and prompt templates) are published to their cache fields before the configured exclusions have been applied. Prompts and prompt templates also briefly hold an empty placeholder while the resource file is still loading. Another caller can therefore read a collection that is unfiltered or wrongly empty, and a failure during filtering leaves an unfiltered collection cached for good. Each cache should only ever hold a fully loaded and filtered map, or the deliberate empty map after a load failure, so callers never see excluded assets.

The three lazy getters share one pattern: check whether the cache field is null, build the map, then call `filterAssets` with the matching excludes config. In each one the field is assigned first and filtered afterwards. `filterAssets` is called only for its side effect, so it probably removes excluded entries from the map in place. Until it finishes, the field holds a map that still contains excluded assets. The prompt and prompt-template getters go further. Before touching the file they store `Map.of()` in the field, then overwrite it with the parsed map, then filter.

This causes two problems. First, a concurrent caller can find the field non-null partway through the load. It may then get an empty map, or a map that still lists assets the admin configured to exclude. Second, if `filterAssets` throws, the unfiltered map stays cached because the field is already set, and every later call returns excluded assets without retrying. The comment in the projects getter already reasons about exceptions that happen before assignment. The fix is to make that hold for every step: nothing is published until the map is final.

I will build each map in a local variable, filter that local, and assign the field only as the last step. This needs no locking or synchronization, and it does not change how the getters are called. I considered keeping the early placeholder and filtering a copy, but the placeholder is itself the source of the empty read during loading. So it moves into the failure paths instead. For prompts and templates, the missing-file branch and the parse-failure catch each set `Map.of()` just before throwing. That keeps the existing behavior, described in the comments, where later calls return an empty map after a failed load. I am not trying to change that behavior here. The comment in the prompt getter needs a small wording fix, since the empty map is now stored when loading fails rather than before loading.

Edge cases. For projects, a duplicate id still makes `Collectors.toMap` throw before anything is assigned, so the field stays null as before. If `filterAssets` throws in any of the three getters, the field now stays null, and the next call retries instead of serving unfiltered data. For prompts and templates, that is a new difference from the file-missing and parse-failure paths, which still cache an empty map. In-place filtering also depends on the map returned by `JSON.parseFile` being mutable. That was already required before, since the same object was filtered, so nothing changes there. The field is still a plain field, so under concurrency two threads may both load. Each would publish a complete, filtered map, which is acceptable.

No other code should need to change. The signatures and return types stay the same, and callers still read through the getters. I should still check whether anything reads these fields directly rather than through the getters. If so, it would now see null rather than a placeholder during a load.

A test should cover four things. The first is that each getter returns a map with no entries matching the excludes config. The second is that when filtering fails, the cache stays null and a second call tries again. The third is that a missing or unparsable prompts or templates file still makes the first call throw the matching `CodedException` and later calls return an empty map. The fourth is that a duplicate tutorial id still leaves the projects cache null.